The comments in the return-delivery-note window (GWDFFen_RetourBL) mislead readers. One calls CasQ and CasP "local" booleans, but they are registered as window-level globals. Two others point to fixed line numbers ("line 351", "line 355") that no longer match the code they mean. The comments should describe the code correctly and keep pointing to the right place as the file changes.

The header comment next to the CasQ/CasP declarations calls them local booleans. The code right below it creates each one as a WDBooleen and registers it with ajouterVariableGlobale, the same way NumeroBL is registered. A reader trusting the comment would think their values reset per handler, so the wording needs to say window-level.

Two comments inside the reception-row save loop refer to "line 351" and "line 355". The first is where the variant label is set to the empty string. The second is where entreesortie is written for the return. Any edit above those points shifts the numbers, so the references already probably point nowhere useful. Updating the numbers would just break again. A relative description does not: the label is set at the start of the row's processing, and entreesortie is written above the valuation check. I still need to confirm that both assignments really sit earlier in the same row iteration, so the new wording stays true.

One comment elsewhere in the same batch gets the same treatment, replacing a line number with a relative reference, "the else branch below". Nothing executable changes, so there is no behaviour to test. The only thing to check is that each reworded comment matches the code next to it.